The publish-sync dialog's logout callback shows its cancellation toast using a bare numeric resource id, 2131559324. Such ids are unreadable, and they silently point to the wrong string whenever resource ids are regenerated. The toast should reference its string by name, consistent with the other screens being cleaned up the same way.

Right now PublishSyncDialog$1$1's logout path calls DmtToast.makeNegativeToastWithDuration with the owning dialog's context, the literal 2131559324, and a duration of 0. It leaves the preference untouched. The literal is a snapshot of a generated R value. Nothing ties it to a resource name, so a rebuild that shifts ids could show unrelated text or crash with a missing resource. I'll reference R.string.publish_sync_bind_cancelled and import com.ss.android.ugc.aweme.R. That matches how the sibling classes are switching to R.string, R.anim and R.xml names.

I'm keeping the context, the duration and the early PatchProxy return exactly as they are, because only the id reference should change. The string resource has to exist under that name with the text the old id resolved to. I still need to check that in the resources. A test should drive onLogout and assert that a negative toast with that string appears, and that the preference is unchanged.